The news/train item click listener still uses the old way of starting view-model work. It calls `launcher(action)` and passes action objects straight to `onSuccess`/`onError`. It also refers to `MYBaseFragment` without type arguments. Nearby click listeners and view models now use lambda-based `launch { }`, `onSuccess { }` and `onError { }` and a generic base fragment. This listener should move to the same style so it keeps compiling and behaves as before.

Today, when a train's collect icon is tapped, `NewsTrainItemClickListener` takes the view model from the `TrainFragment`. If `collectionFlag` is set, it starts `UnsaveTrainCollectionAction` and hangs `UnsaveTrainCollectionDone(vm, position)` and `UnsaveTrainCollectionError(vm)` on the launcher. Otherwise it starts `SaveTrainCollectionAction` with `MarkTrainCollectionAction(vm, position)` and `SaveTrainCollectionError(vm)`. The base view model now offers `launch` taking a block, and the launcher takes lambdas for success and error, as the plane, collection and train-detail code now do. So `vm.launcher(...)` and the object-taking callbacks have to go. The base fragment has also become generic, so the constructor parameter needs to be `MYBaseFragment<*, *>`.

I keep the existing action classes and call them inside the lambdas: `UnsaveTrainCollectionAction(vm, p)()`, and the error handlers get the throwable as `it`. The train-detail binding already follows this pattern for its save path. Rewriting each action as a plain suspend function, as the plane listener does, would touch more files than this migration needs. The position must still reach the success handler so that exactly that row is updated. The items are cast the same way as before, so mismatched item types still throw. A test should check that each branch runs the right action, that success uses the given position, and that errors reach the matching error handler. The action classes probably need their invoke signatures checked against these calls.